The sales order row binding checks its list item view for null through `dj.NullCheck.checkParameter`. That helper is a non-standard dependency. The binding should use the standard Kotlin null-parameter check instead, so it builds and behaves the same as the rest of the project.

Today, when `modelDirty` is non-zero, `ItemSalesOrderAllBindingImpl` sets the left icon on `listItemView`. It then copies that view into a local `itemView` and calls `NullCheck.checkParameter(itemView, "view")` before setting the status colour through `setTextColorExtra3`. After that it sets the title and subtitle. The only dependency on the `dj` package is this check and its import. The problem is that odd helper, and the fix is to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. Kotlin already provides it, and it probably matches how the other bindings guard parameters.

Nothing else in this file changes: the order of the binding calls and the "view" label stay the same. Both checks should throw when the view is null, but the exact exception type and message may differ, so that still needs a look. The `NullCheck` class may be used elsewhere, and I need to check that before dropping it. A test should bind a sales order model and assert that the status colour, title and subtitle still reach the row.